There is no end-to-end test yet for a user's saved body sizes: saving them from the size screen, seeing them in the size list, editing one, picking one for a product, and deleting it. Such a test should exist and should drive the real screens the way the existing size test does, without copying its screen-driving helpers into a second test class.

SizeSteps already has the helpers a new size-jobs test needs. next takes the next started activity from a Robolectric shadow, checks its class name and builds it. type fills the et_value field inside a setting view. SIZES lists seventeen measurement view ids, not including sv_age, sv_height or sv_weight. sizeScreen opens SizeDetailsActivity from a SizeManagerActivity host through JumpUtils. All of them are private, and sizeScreen is an instance method, so a separate test class in the same package cannot reach them. I will drop private from all four to make them package-private, and make sizeScreen static. It uses only Robolectric and static members, so it has no need for instance state. The other class can then use a static import of SizeSteps.* and call them directly. I am not making them public, because the new test lives in the same package. That keeps the helpers internal to the package and avoids a separate utility class.

I also need to check that existing callers inside SizeSteps still compile once sizeScreen is static. They should, since calling a static method from an instance works fine. The new test itself should pin down several things. Saving creates exactly one entry with the typed height. The list shows one row. Editing the chest to "88" persists. Picking a size posts a NewSizeEvent, and deleting removes the entry.